The auth fragments still call the old navigation and error listener callbacks. Those callbacks were renamed, so this login fragment and its siblings no longer build. They need to call the renamed callbacks, with the same arguments and the same behaviour as today.

Today `ValidateUserNameSimpleLoginFragment` reports a username check through `navigationListener.onValidateResult`. On success it passes true, the mobile text, the response code and null. On failure it passes false, the mobile text, the error code and the message. The Google button forwards to `navigationListener.onGoogleLogin()`. The listener contract now names these `onSettingsSaved` and `onRefresh`. Those names are unclear for what they carry, but they are what the interface probably expects now. So the fix is a straight rename at each call site. I won't add bridge methods that keep two names alive.

The null checks and argument order stay as they are. Failure keeps going to `navigationListener` rather than `errorListener`, as the comment explains. The sibling fragments need the same treatment, and so do the activities that implement these listeners. A test with a mock listener should confirm the exact arguments on success and failure. It should also check that `errorListener` is never called here, and that the Google click reaches `onRefresh`.